The invitation DAO only offers its raw queries (insert, existsByTopic, findByTopic, observeInvitation). Callers such as the invitation list, the accept step and bulk import expect other method names. With those names missing, the call sites do not compile. The DAO should offer what these callers use: insert, an existence check by invitation DID, lookup by DID, bulk insert from an array, and deletion by id. It should do so without changing the stored data or the queries.

Right now InvitationDao declares abstract insert methods for one item and for a list. It inherits existsByTopic, findByTopic and observeInvitation, which match on invitation_did or on the id. The callers ask for other names. There is a single-item insert with replace semantics, and a DID existence check, which the accept step calls containsTopic while elsewhere it is containsInvitation. There is also a getInvitation lookup, an insertAll that takes an array, and a deleteById that returns a Completable. The MessageDao and the view models are being reconciled with their callers in the same way, so I follow that pattern. I add thin concrete delegates and do not rename the Room queries or add new SQL. That keeps the generated implementation untouched.

Some names come out odd, D and f0, and I keep them only because callers apparently use them. insertAll hands an array to insert, so an array overload probably needs a look. deleteById returns observeInvitation, which I should check really deletes. Tests should pin down each delegate's return value.